Several click handlers build their analytics parameter map through an opaque helper, c.h.a.a.a.a.Y, whose name says nothing about its purpose. The welcome-start click on the onboarding screen is one of them. These call sites should use a clearly named, standard way to build a one-entry map, so readers can tell what is logged without digging into an unclear utility.

Right now StartWelcomeClickListener logs "click_onboard_welcome_start" with a map produced by c.h.a.a.a.a.Y from a single Pair of "onboarding" to the onboarding type taken from the fragment args. The call site reads as if Y turns a Pair into a Map, but the name makes that unclear. The same pattern appears in the other onboarding listeners and in the FAQ and trainer-chat observers. Kotlin's MapsKt.mapOf accepting one Pair is the standard stdlib way to do this, so I'm switching every one of these call sites to it instead of wrapping or renaming Y.

I need to check that mapOf(Pair) gives the same keys and values Y did, including a null value. PuppyFaqItemObserver logs a possibly null id, so that case matters. The event name and the navigation to StartOnBoardingDirections stay the same. In the sibling files I'm also replacing the g.z.a helpers with named AppUtils methods. A test should confirm that "click_onboard_welcome_start" is logged with exactly one entry, "onboarding" mapped to the args type, before navigation happens.